CartStateHandler types its liveData field and constructor parameter as androidx.lifecycle.X_2. That name is unclear and does not match the standard AndroidX MutableLiveData class. It should take a real MutableLiveData so it compiles against AndroidX and works with the rest of the cart code.

CartStateHandler is a Function1 whose invoke() picks a CartViewModel handler based on kind. It pushes results into a liveData held as a field. The import and both the field and constructor use androidx.lifecycle.X_2, an unclear name. The class doc notes that one liveData can back several handler instances with different kinds, so the type has to be the shared MutableLiveData the view model actually holds. I am switching the import, the field and the constructor parameter to MutableLiveData. The kind field and the constructor's assignment order stay exactly as they are.

This is not a change to one file. CartStateUpdater, SflAdapterCallBack, CheckoutFireStoreHelper, CheckoutSessionHelper, the SFL view holder and the adapters all use the same X_2 type. They have to move together or call sites will not type-check. The invoke() body still needs a look to confirm that whatever calls it makes on liveData exist on MutableLiveData. A test should build handlers of different kinds on one MutableLiveData and check that each kind sets the expected value.